In the subject list, the rich-text content row renders its HTML body in grey with no semicolon after the color value, so the colour and margin declarations likely fail to apply. After the page reports its height, the content row does not resize correctly either. The text should appear in grey with the intended margins, and the row should grow to fit its content.

The HTML is built as a single string, and the body style runs "color: #666666 " straight into "margin:30;" with only a space between them. CSS will probably read that as one invalid color value and drop it, which would lose both the grey text and the margin. The fix is to end the color value with a semicolon like the other declarations, leaving the font size, weight and padding as they are.

In the height callback I fetch two sets of params: layoutParams, which I set to contentHeight, and the rootLayout's LinearLayout.LayoutParams as layoutParams1, also set to contentHeight. The code then hands layoutParams1 to webContent and never applies either set back to rootLayout. So the WebView gets its parent's params object and the root is never re-laid out. I want webContent to receive layoutParams and rootLayout to receive layoutParams1, and then keep notifyItemChanged(2) so the notice row below rebinds. Checking on a device should confirm that the web row's height matches the reported content height, that the text shows grey, and that the notice row sits directly underneath.